Opening a route that requires login while logged out shows the login dialog, but the navigation is then left hanging: the interceptor chain never finishes. The navigation should end with a clear "login required" failure, so callers and later navigations are not stuck waiting on it.

In LoginInterceptor.process, a route whose extra carries the LOGIN_REQUIRED_FLAG bit, opened while AccountManager.isLoggedIn() is false, calls AuthDialogs.showLoginDialog() and returns. It never calls the InterceptorCallback. The router probably waits on that callback, so the postcard is neither continued nor interrupted. Any navigation callback never hears a result, and the chain may sit until some timeout. I could call onContinue, but that would open a protected screen for a guest. The right fix is to call callback.onInterrupt with an IllegalStateException("login required") after showing the dialog. Every other route still goes through onContinue as before.

The flag is read through postcard.kW(), a name whose meaning is unclear. I'll read it through getExtra() instead, which states plainly that the route's extra bits are being checked. The comment also has to say that the navigation is now interrupted. A test should cover three cases: a flagged route while logged out shows the dialog and gets exactly one interrupt, with no continue. A flagged route while logged in continues. An unflagged route continues either way.